The summit-check job no longer builds. It still calls the old DisplayUtils.GeoUtils distance helper and the old method for recording a summit on the summited-peaks store. Both have been renamed across the codebase. The job needs to compile again and keep its current behaviour, because it is what detects and records summits.

Today the job finds the nearest peak and measures how far the fix is from it with DisplayUtils.GeoUtils.distanceBetween. It logs that distance. If the summit condition holds, it records the peak through summitedPeaks.addSummit(peak, currentDate, distance). A false return stops the job before the save, the broadcast and the notification. Elsewhere the distance helpers are now one overloaded GeoUtils.distance, used in the tracker, trail list, elevation profile and AR view. So this caller has to follow, and the summit-recording method has become addPeak.

I change only the names and keep the same arguments and the same early return when the add fails. I don't add any wrapper or alias, because the other callers have already moved to the new names. It still needs a look to confirm that addPeak keeps addSummit's boolean contract. A test should check that a fix within the summit radius records the peak once and saves it. It should also check that a false add result skips the save and the broadcast.